Every adapter's getView holds the inflated row in a local called convertView1. The name is easy to confuse with the convertView parameter and hides which view is which. I want that local to have a clear, consistent name across the adapters, with no change in behaviour.

In SeasonRecommendAdapter.getView, the result of getConvertView lands in convertView1. That local is then passed to getViewById to find img_iv and title_tv, and it is also the return value. The parameter convertView is the possibly recycled view. The local is the view actually bound and returned, so a name that differs from the parameter by only a trailing "1" invites mixing them up when someone edits the method. I'm renaming it to itemView, which says what it is. The same pattern appears in SpotAdapter, StrategyAdapter, ScenicAdapter, the traffic adapters and the others, and they all get the same name so the codebase reads uniformly.

This is a pure rename. The layouts, the id lookups, the image URL built from BaseConfig.getImgHost(), and the "" concatenation that turns a null line name into "null" all stay as they are. No test should observe any difference. It is enough that every usage of the old name is replaced and the project compiles.